The playlist manager sends wrong signals when a load or expansion goes badly. The audio service is told about the original playlist after expansion instead of the expanded one. A cancelled expansion reports its error and then keeps going through the rest of the handler. A playlist whose contents fail while being read out of the loader is still marked FRESH. Receivers of the not-loaded broadcast should only ever see STALE, NOT_FOUND or ERROR_LOADING as the reason. The service and the UI should see the real result and status of each load and expansion.

In the load path, the code runs `loader.load` and then enters its branch only when the loader is neither cancelled nor failed. Inside that branch, when the contents are recent enough, it calls `loader.getPlaylist(this)` and always sets FRESH. Building the playlist can probably still fail, so I check `hasFailed()` again after `getPlaylist` and pick ERROR_LOADING or FRESH from that. Moving the single check after `getPlaylist` would not work, because the age test reads `loader.timestamp` first. The comments beside it should only promise what the code does: leave out the claim about failed loads in the load path, and leave LOADING out of the reasons listed in the not-loaded broadcast. Whether LOADING can really still reach receivers by some other route needs a look.

In the expansion path there are two problems. When expansion is cancelled, it sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. It probably falls through into whatever follows the if/else-if chain, which could send a second, conflicting notification. An early `return` right after the error broadcast is the simplest fix. I prefer it to wrapping the rest of the method in another condition. The second problem is the success branch. It sets EXPANDED and then passes `currentLoadedPlaylist` to `AudioService.onPlaylistExpanded`. That is the input, not the expanded `playlist` the branch has just produced. I change the argument to `playlist`.

There is an edge case. The code only guards the later broadcast with `playlist != null`, so `onPlaylistExpanded` can now receive null. I need to check that AudioService copes with that. Tests should cover four things. A cancelled expansion yields exactly one error broadcast and nothing after it. The service receives the expanded playlist. A failure inside `getPlaylist` leaves the status at ERROR_LOADING, not FRESH. A normal fresh load still reports FRESH.